The social center screen still reads pending request and unread message counts through accessors that the shared settings store no longer provides under those names, so it is out of step with the rest of the app. The requests badge, the notification badge and the choice of opening tab for screen 102 should keep working, reading the same two counters that the widget and launcher badge use.

Today the activity reads `config.getPendingRequestCount()` for the requests badge, `getUnreadMessageCount()` for the notification badge, and both again from `releaseAds()` when `screen == 102` to pick the opening tab. The widget handler used to read the same two figures as `getConversationsCount()` and `getGiftsCount()`. Across the project the store's accessors are being renamed, and conversations and gifts now come from `getPrimaryIndex()` and `getSecondaryIndex()`. The old names here probably no longer resolve, so this file has to move too. The pairing matters: unread messages go with conversations, which is the primary counter, and pending requests go with gifts, which is the secondary one. If I swap them, the badges show each other's number and the tab choice flips.

I am only renaming the calls, not adding wrappers with the old names. Wrappers would keep two names for one value, and the other callers have already moved. Everything around the calls stays as it is: the `requestsVisible` and `> 0` guards, the "99+" cap, showing the notification badge only when the count is above 0, and the rule that the inbox opens only with no pending requests and at least one unread message. A test should fix the primary value to the notification badge and the secondary value to the requests badge, and check the inbox-versus-requests tab choice for screen 102. The remaining callers of the old names still need a look.